The MQ server connection has three problems. Once it is marked closed, every later `connect` call tears down and rebuilds the queue manager connection, even after a rebuild succeeds. When opening the queues fails during a rebuild, the half-built connection is kept anyway, and the old queue manager is replaced without being disconnected. When a received message has an empty body, it is left uncommitted inside an open syncpoint unit of work. Each rebuild should happen once and leave no stray connections, and empty messages should be consumed cleanly.

Today `connect` rebuilds whenever `isClosed` is set or the session's queue manager is not connected or not open. Nothing in this class ever clears `isClosed`, so after one close every call rebuilds. The fix is to reset the flag right after the new `qMgr`, `recvQueue` and `sendQueue` are stored in the session. Inside the rebuild, an `MQException` while opening the queues is only printed, and execution carries on to install the new manager with queues that may never have opened. I'll disconnect the new `qMgr` in that path, logging any failure from that disconnect to `BaseLog.getExpOut()`, and then rethrow. The outer `MQException` handler already exists, so the failure takes its normal route and the session keeps its previous state. `isClosed` stays set, so the next call tries again.

Before swapping in the new manager, I'll disconnect the session's old `qMgr` so its connection isn't leaked. I'll catch and log any error from that, since the old one may already be broken, which is often why we are rebuilding.

In the receive path, the get uses `MQGMO_SYNCPOINT`. The commit only happens in the branch that returns a message, so an empty body leaves the unit of work open and the message stays on the queue. I'll add an else branch that calls `commit()` on the session's queue manager, so the empty message is consumed without being returned. Both code comments need updating to match.

Tests should pin down three things. First, a second `connect` after a successful rebuild does not rebuild again. Second, a failed queue open disconnects the new manager and keeps the old session. Third, an empty message is committed rather than left pending.